The search page only shows product results after a search; there is no way to find people or collection groups from it. Users want two more result tabs alongside "商品", labelled "用户" and "群组". The users tab lists matching accounts, each with a follow button that switches between "+ 关注" and "已关注" and can follow or unfollow in place. The groups tab lists matching collection groups, can be sorted, for example by two-hour sales, and opens a group's page when a row is tapped. Re-searching should refresh whichever tabs are already showing.

Right now SearchActivity has a single result title, "商品". When a new search runs after the pages already exist, it walks the pages and calls lazyLoad only on a SearchResultFragment whose view is non-null. Users and groups are searched server-side through separate endpoints. The users one is search-user, with follow and unfollow going through album-post-follow and album-post-follow-cancel. The groups one is cloud-collect-list, with a sort_key. None of these are reachable from the search screen today.

I'm extending TITLES to three entries and having initResultPages add a SearchUserFragment and a SearchResultGroupFragment after the goods page. The refresh loop becomes generic: it skips any page without a view and then dispatches by type. Goods still gets lazyLoad, and the user and group fragments each get their own setData. I could give all three a common refresh interface, but the existing goods fragment already uses lazyLoad. A small instanceof ladder keeps that untouched. The user presenter reports follow and unfollow success back by row index, so the adapter can flip the button text between "+ 关注" and "已关注" without reloading the list. The group presenter maps the tab index to the server's sort key through a small table, so the third tab ends up sending sort_key=2. A tapped group row hands its PublishGroupBean to the fragment, which should navigate to /collect/group with the bean in the KEY_BUNDLE bundle under "group".

Edge cases to watch are these. Following requires a token, so the test has to save a logged-in user first. Pages that were never created must not be refreshed, which the null-view guard handles. The adapters read holder.adapterPosition at click time rather than capturing the bind position.

The test in SearchActivityTest should register a route for /collect/group and log in with a token. It searches "橙子", opens "用户", and checks that search-user carried keyword=橙子 and that "橙子团长" appears. Then it follows and checks that follow_id=1003 was sent and the button reads "已关注". It unfollows and checks that the cancel endpoint was hit and "+ 关注" is back. Next it searches "女装", opens "群组", and checks keyword=女装. It taps "2小时销量" and checks sort_key=2 and that "女装素材群1" shows. Finally it clicks the first row in the group fragment's recyclerView and asserts that the started activity's KEY_BUNDLE contains a non-null "group" parcelable.